When text is exported wider than normal, for example at 150 percent, the HWPML output writes the wrong RATIO value instead of 150. Every text box also gets its own new character shape. Wide text should keep its ratio, and boxes with the same style should share one character shape.

The font scale in a CharStyle is kept as a byte, which I read from getFontScales() returning a byte array. When the RATIO element is written, s.getFontScales()[0] goes out as a signed value, so 150 comes out negative. The shape lookup in Document2 passes the int ratio to CharStyle.equals. The stored byte for 150 is negative, so the comparison probably never matches above 127. Each drawText call then adds a fresh CharStyle instead of reusing the existing one.

I want to keep the byte storage and fix both ends. In the lookup I cast ratio to byte so it compares the same way the value was stored. When writing, I mask with 0xFF so the unsigned percentage appears again. Values up to 255 round-trip; anything larger would still wrap, and the byte storage already has that limit. A test should draw two boxes at setTextWidth(150) and check that exactly one RATIO element carries Hangul="150". That proves both the written value and that the shape is reused.